When the internal video query fails, the video scan still builds its list from the external results alone, so a partial list gets passed on as if the scan succeeded. A failed internal query should leave the scan without a list. The image-bucket comment should also describe the posted event accurately.

Today queryVideoItems runs against the internal and then the external content URI. If the internal call returns null, items is simply replaced by externalItems, so a failed internal query is hidden and only external videos flow on to the SongFileFilter step. I want the internal result to decide: the lists are merged only when both are non-null, and otherwise items keeps the internal result. That means a null internal result stays null. A null external result with a non-null internal list still gives the internal list alone, as it does now. The null case then probably follows the existing failed-scan handling further down, which still needs a look. A test should check that a null internal query yields no list, that both non-null gives the merged list, and that a null external query gives the internal list alone.

The image-bucket comment says a failed scan posts no list. In fact it calls postBucketList with an event that carries no list. So I am rewording it to say only a folders page that shows nothing yet falls back to its empty state.